Several background tasks in the app's activities store a service call's result in a local variable and then return that variable straight away. Other spots have similar filler: a redundant `new String(...)`, a `? true : false` on a Boolean, and a throwaway `Class` variable. This makes the code wordier than it needs to be and gets flagged by static analysis. The wanted outcome is the same behaviour with these redundancies gone.

In WelcomeActivity, two background tasks end the same way. The version-check task calls services.HttpGetJsonForObject("checkVersion", UpgradeInfo.class, ...), puts the result in upgradeInfo, and returns it on the next line. The login task does the same with HttpPostJsonForObject("login", CheckReturnVo.class, checkVo) and checkReturnVo. Neither local is used for anything else, so I can return the call result directly. The return types are unchanged, and any exception thrown by the call still leaves run and reaches the task's exception handling as before.

The same pattern shows up in the register, upgrade and shipment-detail activities, so I'm handling them all together. UploadPhotoActivity also gets a few of its own trims:
- it passes Integer.class inline instead of going through a throwaway Class variable;
- it returns Boolean.valueOf(response) without the ternary;
- it drops the copying String constructor.

Each of these keeps the same value. The one edge case I checked is autoboxing: returning the call directly doesn't change boxing, because the method already returns the wrapper type. No new tests are needed. Existing flows such as version check and login should behave identically, including when null results come back from the services.